Tapping a link to an .apk file currently just opens it like any other link in the system browser, because no installer is available. Instead, the app should fetch the package itself through the system download manager and record the request, so the package installer can be opened when the download finishes. The platform test should cover this new behaviour.

Right now the test for link handling ends by calling platform.isLocked on an .apk URL, ignoring its return value. It then checks that the next started activity carries that URL, which is the plain "view as any link" fallback used when AndroidPlatform cannot find an installer. I am adding the APK installer that AndroidPlatform loads by name. It enqueues the URL with the system DownloadManager using the package-archive MIME type, and it stores the returned id with a timestamp in the "nhorizon_download_request_prefs" shared preferences. SystemDownloadHelper probably relies on that record to open the installer when the download completes. It also records the start in DownloadStatistics and returns true. If the download service is null it returns false, and the platform probably falls back to viewing the link.

The old assertion no longer holds, so I am replacing it. The test now asserts that isLocked returns true for the .apk URL. It then queries the download manager through the application context, checks that the first row's COLUMN_URI matches the URL, reads that row's COLUMN_ID, and asserts that the prefs hold a positive timestamp under that id. That ties the enqueue and the record together. This needs imports for DownloadManager and Cursor, and the cursor goes in a try-with-resources block so it is closed.